The procedure that grows the fire plant and drops its seeds is full of noisy casts: every block lookup wraps the coordinates as (int) x, (int) y, (int) z, and every seed stack is built with a count written as (int) (1). A few lines right next to them already pass x, y, z straight through, and other procedures in the mod do the same, so the style is inconsistent. I want these redundant casts gone, so the file reads the same way as its neighbours. Growth stages, seed drop counts and drop positions must all behave exactly as they do today.

The procedure reads two stored random rolls from the block's tile entity, "randomUpdateGrow" and "randomUpdateNoFarmland". It does this through many anonymous getValue(BlockPos) helpers, and the thresholds are 0.005, 0.25, 0.5 and 0.75. Depending on the roll, it clears the block and sets the next stage with flag 3. Or it spawns between one and four MCreatorFirePlantSeed items, server-side only, each with a pickup delay of 10. Each lookup builds its BlockPos from (int) x, (int) y, (int) z. Yet the world.func_175698_g and world.func_180501_a calls beside them already use new BlockPos(x, y, z) with no cast. Every EntityItem constructor gets (int) x, (int) y, (int) z, and every ItemStack gets (int) (1).

Nothing is broken here. The issue is noise and inconsistency. Two ways of building the same position sit a line apart. The literal 1 is already an int, so (int) (1) does nothing. MCreatorBreakHandProcedure already passes x, y, z to EntityItem uncast. MCreatorBreakExplosionProcedure already builds uncast BlockPos values for its reads. So the direction is clear: match the uncast form everywhere.

I'll drop the casts rather than add them to the lines that lack them. The uncast form is shorter, and it is already the majority form in the mod. It also leaves the thresholds, the flag 3, the pickup delay and the number of spawn blocks in each branch exactly as they are. I am deliberately not folding the repeated anonymous getValue objects or the copy-pasted spawn blocks into loops or helpers. That would be a real refactor with its own risk, and it is a separate task from a cast cleanup.

The one edge case is coordinate rounding, and I still need to confirm the declared type of x, y and z. If they are ints, or whole-valued doubles taken from the block position, then removing the casts changes nothing. The comments about seeds landing on the block's integer corner stay accurate in that case, so the same integer values reach EntityItem. If x, y and z could ever hold fractional values, two things would change. The BlockPos double constructor probably floors, while the cast truncates toward zero, so negative fractional coordinates could map to a different block. The seed items would also spawn at the fractional point instead of the corner. The procedure is driven by a block update, so the coordinates are probably whole. I'll check the dependency extraction at the top of executeProcedure before relying on that.

The same cleanup belongs in the sibling files in this pass:
- MCreatorBreakHandProcedure: the BlockPos casts and the stack-count casts.
- MCreatorBreakExplosionProcedure: the EntityItem casts.
- MCreatorMolaGrass and MCreatorMolaGlowstone: their getDrops counts of 1 and 8.
- MCreatorArdaninModu: the creative tab icon stack.
- MCreatorFuhIngotR: the smelting recipe, where (float) 1.0 becomes 1.0F.

Other files probably carry the same pattern and should get the same treatment.

A test should pin down that behaviour is identical. Take a stage-3 fire plant with a fixed "randomUpdateNoFarmland" value in each band (at most 0.25, between 0.25 and 0.5, and above 0.5). It should drop the same number of seeds at the same integer position as before. A fixed "randomUpdateGrow" at or below 0.005 should still advance the plant exactly one stage. The mod must also still compile, which will catch any constructor overload that stops resolving once the casts are gone.